In NotesBean, the private helper getParentsXYforNote takes a list parameter named `result` and documents it as `@param result`. The name suggests an output collection. In fact the method takes existing notes and sets each one's spread parent coordinates. The parameter should be renamed so the intent is clear to readers, with no change in behaviour.

Today getParentsXYforNote returns early when its list is null or empty. This avoids fetching spreads when there is nothing to place. Otherwise it fetches a spread list, and if that list is not null it loops over the notes and calls setSpreadParentCoordinates for each one. The parameter is called `result`, which reads like a collection the method fills. It actually receives notes that callers already have and updates them in place. That misleads anyone reading the signature or the Javadoc.

I'll rename the parameter to `notes` everywhere it appears: the Javadoc `@param` tag, the signature, the null/empty guard and the for loop. The method is private and Java call sites don't use parameter names, so callers shouldn't need to change. The null and empty guard and the null-spreadList check stay exactly as they are. No new test is needed. Any existing tests around note coordinates should still pass unchanged.